When I tap Save in Settings, the screen closes straight away. The loading popup that is meant to show and dim the background for a moment never really shows, because it outlives the window it was attached to. The popup should stay visible over Settings for its delay and close before the screen goes away.

The save button's click handler puts the translation, language and tafseer codes into the result intent and calls setResult with RESULT_OK. It then inflates the loading layout into a PopupWindow, shows it at the centre of mainLayout and sets the foreground alpha to 0xC8 to dim the screen. A Handler is posted to dismiss the popup and clear the alpha after 2000 ms. But Settings.this.finish() is called right after the post, outside the runnable. So the activity starts finishing at once, the popup is anchored to a window that is being torn down, and the delayed dismiss runs against a dead activity.

I'll move finish() to the end of the runnable, after the dismiss and the alpha reset. The result intent is already set before the delay, so the caller still gets RESULT_OK with the same extras. I'll also update both comments so they describe the new order. The test should check three things. Right after tapping save, the popup is showing and the activity is not finishing. After idling 2000 ms, the popup is gone and the activity is finishing. The result extras are unchanged.